In the schedule dialog's notification page, choosing users to notify with the "move all" button in the user chooser does not give a clean result. Every user and every security group should end up notified, but the folders that only group them in the chooser must not become recipients. Reopening the chooser should show exactly those recipients already on the right, and pressing OK without changes should leave the notified set the same size. Today this breaks scheduled jobs that are meant to notify everyone.

The schedule dialog's NotificationPage holds notified users and user groups, reachable through getUsers() and getUserGroups(). They are edited in the NotifyUsersDialog, which opens from the button of a DottedTextField. My guess is that the chooser's ">>" handling copies whatever nodes sit in the left tree, including the container folders that group users and groups, instead of taking only the leaves. The result probably then holds folder objects next to real User and UserGroup entries, or it loses groups altogether. I need to check how the move-all action and the OK conversion build their lists before I pin down which one it is.

I want the fix to follow the chooser's existing per-item move, not a special case. Moving all should expand folders into the users and groups they hold and never carry a folder to the right side. Filtering folders out afterwards, on the page's side, is weaker because the chooser's right pane would still show them. There is also the round trip to handle. When the chooser opens again it should be seeded from the page's current users and groups, and OK should write back the same set, with no duplicates and nothing dropped. A freshly created security group must appear too, so the group list has to come from current data and not from a cache built earlier.

The test creates a group called "Notified group" and opens the schedule dialog on a process. It presses ">>" and then OK. It casts every entry returned by getUsers() to User and every entry from getUserGroups() to UserGroup, so a stray folder fails at once. It asserts that TestWarehouse.USER and the new group are both present. Then it reopens the chooser, presses OK, and asserts that the combined count has not changed.